In CopyTask's inner copier, the field holding the third constructor argument is named totalFiles, but CopyTask passes the task id there and it is used as the progress-notification key. The name misleads readers into thinking it is a file count. The field should be named for what it holds.

The inner copier in CopyTask stores its third constructor argument in a field called totalFiles. Its Javadoc even admits that CopyTask fills it with taskId. copyFile passes that field as the first argument to progressListener.onCopyProgress, and the real counts go separately as i done of j. So anyone reading copyFile could easily mix up the id with the total. I am renaming the field to progressId and rewriting its comment to say it is the task's id and keys the progress notifications.

This is a naming-only change. The constructor still assigns i to the field, and copyFile still reports before copying with the same arguments, so behaviour should be unchanged. The constructor parameter could also get a better name, but the field is where the confusion lives.

The same cleanup fits ZipTask.addToZip. There, parameter i is both the progress id and reused as the read length. The read loop changes i only when the entry is a file, and that path adds no later entries, so the id passed on to children is never the altered value. Giving the read its own local and naming the parameter progressId separates the two uses.

A test should check that onCopyProgress receives the task id passed to the constructor, not a file count.